When the professor's attendance detail screen or the objection screen is recreated (after rotation or the system restoring the activity), the fragments come back without the lecture they were showing. They then fail or show nothing. The detail list also misbehaves on weeks whose record has no attendance type. Pressing save on the objection form before the reason list has loaded, for example when the server can't be reached, crashes instead of asking for a reason. Both screens should come back intact after recreation and handle this missing data gracefully. Regression tests should cover these cases.

Today ProfAttendViewingDetailFragment and ObjectionFragment get their lecture and detail items only through constructors. The no-argument constructor that the framework uses on recreation leaves mLecItem and mLecDetailItem null. bindEvent reads mLecItem right away, so a recreated detail screen has no lecture to query. A recreated objection form has no identifiers for its requests. The fix in the fragments stores the items in the arguments bundle and reads them back in onCreate or onCreateView. My job here is the tests that show this holds after recreation, and not just in a freshly built activity.

Two smaller faults appear on the same path. In the detail fragment's row click, data.attend_type.equalsIgnoreCase is called on a field that can be null. In the adapter, an empty attend_type skips setting the state text and icon, so a recycled holder keeps the previous row's values. Flipping the comparisons to "1".equalsIgnoreCase(...) and clearing the text in an else branch covers both. In ObjectionFragment's save handler, an empty reason spinner returns AdapterView.INVALID_POSITION, and mSpinnerItemArr.get of that throws. The "no reason" toast only triggers once the placeholder is loaded. Checking for INVALID_POSITION first routes that case to the same objection_no_reason toast.

For the detail test I open the "자료구조" lecture and call recreate on the controller. I wait for the RecyclerView to get children, which only happens if the recreated fragment found its lecture. I then click the week 4 row. The item carried in the started intent is probably the same object the adapter holds. So I null its attend_type through that extra and rebind the holder at that position. The row should still show "4주차" without throwing. That also exercises the cleared-state branch.

For the objection test I build ObjectionActivity from the intent the detail screen started. I recreate it and wait for the method spinner to load, which proves the items survived. Next I stop the stub server and install a new ObjectionFragment built from the intent extras. I wait for the network_error toast so I know the reason request has failed, then press save. The latest toast must be objection_no_reason, not a crash. Finally I restart the server, recreate again, and wait for the reason spinner to fill. That shows a fragment restored from its own arguments, not from a constructor, still sends the right identifiers.

This needs imports for ObjectionFragment and AttendLectureViewingDetailItem in the test. ObjectionFragment2 takes the same arguments treatment, including the cascade flag, for consistency. Other screens using constructor-only fragments probably deserve a look too. The tests should pin down three things: the data survives recreation, a null attend_type neither throws nor leaves stale state, and saving without any reason loaded gives the toast.